The trending feed view model is wired to `MeterRepository` for its unread channel post dependency. The rest of the feed code is moving to `GetUnReadChannelPostUseCase` for this, and the other feed factories (community, service list, service feed) are changing over in the same step. If the trending feed factory keeps the old type, its signature no longer matches what `TrendingFeedViewModel` and the dependency graph expect. The trending feed factory should take `GetUnReadChannelPostUseCase` everywhere it currently takes `MeterRepository`, so it builds cleanly and stays consistent with its siblings.

Right now `TrendingFeedViewModelFactory` imports `app.query.MeterRepository` and uses it in four places. It is the type of the `meterRepositoryProvider` field. It is the type of the matching parameter in two provider-taking signatures, which are probably the constructor and the static `create`. It is also the type of the `meterRepository` argument to `createViewModel`. That argument is passed positionally between `trackListQuery` and `sessionQueries`. The dependency is moving to `GetUnReadChannelPostUseCase` across the feed factories. Once the view model's own constructor changes, this factory will not compile unless all four uses change with it.

I am only swapping the type, from `MeterRepository` to `GetUnReadChannelPostUseCase`, and leaving the identifiers `meterRepositoryProvider` and `meterRepository` as they are. The sibling factories do the same thing. Renaming the identifiers here would spread into the field, both signatures, `get()` and the body of `createViewModel`, and would make this factory read differently from the others. A rename can come later across all of them together. Parameter positions stay exactly where they are. These factories depend on constructor, `create`, `get()` and the instance builder sharing one order, so moving anything risks wiring the wrong provider into a slot.

I also need to check the `get()` body. It probably calls `meterRepositoryProvider.get()` and passes the result on. It should keep working once the field type changes, but it is worth reading. The import swap has to keep the `app.query` package, since the new type lives there. Outside this file, `TrendingFeedViewModel` itself, the binding that supplies `GetUnReadChannelPostUseCase`, and any other code still referring to `MeterRepository` need a look. The service feed factory also moves `UsageApi` to `GetNearbyPostsUseCase`, so I should check whether that dependency touches this factory too.

A test should build the factory with a stub `GetUnReadChannelPostUseCase` provider. It should call `get()` and confirm the view model receives that exact instance in the slot the old type used to fill. The test should also confirm that the neighbouring `trackListQuery` and `sessionQueries` arguments still land in their own slots.